Decrypting text produced by this class's own encrypt method fails whenever the ciphertext contains '-' or '_'. Encrypt emits URL-safe Base64, but decrypt only understands the standard alphabet. Decrypt should accept both forms so every encrypted value round-trips reliably.

Right now the decrypt path inits the AES/GCM cipher in DECRYPT_MODE and then calls Base64.decode on the content with only NO_WRAP. According to the existing comment, encrypt emits URL-safe output, so any ciphertext where the encoder produced '-' or '_' fails to decode here. That means decryption breaks for some values depending on the bytes, not for all of them, which makes it hard to spot. Switching the decode flags to URL_SAFE would fix encrypt's output, but it would break any standard-alphabet input callers may already pass in. So I normalise instead: I map '-' to '+' and '_' to '/' before decoding with NO_WRAP. That accepts both alphabets, and the two sets of characters never overlap.

One edge case needs a look. URL-safe output may come without padding, and I should check the decoder still accepts it. I also need to replace the stale comment. A test should round-trip many random plaintexts through encrypt and decrypt, so that some ciphertexts are sure to contain '-' or '_'. It should also check that input in the standard alphabet still decrypts.